The doc comments on loadMallGoods and loadMallCategories name service calls, getMallGoods and getMallCategories, that do not match what the methods actually invoke. Anyone reading the comments gets pointed at the wrong endpoints. The comments should name the real calls so they can be trusted.

loadMallGoods is documented as passing page and pagesize to getMallGoods, and loadMallCategories as getting its BaseEntity<MallBannerInfo> from getMallCategories. The bodies call different service methods, most likely getVipCardList and getMyVipCard, which I will confirm against the Retrofit calls. The method names themselves are misleading too: they say "mall goods" and "categories" but deal with VIP cards. I am leaving them as they are because renaming would ripple into every caller. The mismatch between the comments and the code is the cheap fix.

I keep the rest of each comment as it stands. That covers page and pagesize being forwarded as given, and the callback receiving a BaseEntity<GiftCard> or BaseEntity<MallBannerInfo>. I only change the endpoint names. MallRequest has the same problem, with comments naming calls like c, x and n0 instead of getZhuanquListByCategory, getCarGoods and getReferralShengList, so I am fixing those in the same pass. This is documentation only, with no runtime behaviour change. There is no test to write beyond checking that the project still compiles.